When the sura tefsir screen is left and then returned to from the back stack, its rows get appended onto the list kept from the earlier view. The entries then show twice or not at all. Each return should show one fresh, correct list. The local database the offline path opens should also be closed when that path is done with it.

Right now tefsirData is a field of the fragment, so it survives when the view is destroyed and built again from the back stack. onCreateView calls getTefsirData(sureNo) right away, and the rows are only ever appended. On a return, the fresh fetch therefore lands on top of the old rows. The online and offline handlers also load only while the list is empty, so after a return they do nothing. I am clearing tefsirData in onCreateView, just before the fetch. Every view then begins empty, and the "only while empty" guard means the same thing each time. Rebuilding the list inside each load would break the append-only contract the class comment describes.

In the offline path, compositeDisposable.clear() already drops any pending remote result. I am adding a null-guarded database.close() after it so the local database handle is not leaked. Whether anything reads database after that point still needs a look.

A test should navigate away and back, then assert the list holds one copy of each row.